The Robolectric tests that talk to the local fake backend on 127.0.0.1:18080 reach it through a helper called `Server`, called with no import. Tests for fee query, cable TV, push, live radio, QR scan, member centre and weather need to reach that shared start-and-wait support from one clearly named place that every test imports explicitly, so it can be shared and maintained.

Right now each test class calls `Server.await(...)` with a lambda or method reference, and every one except `QRScanTest` also calls `Server.start()` in a `@BeforeClass` hook. The lambda checks some view state, such as a TextView gaining text, an adapter reaching a count, or the activity finishing. None of these test classes imports `Server`, so the helper probably sits in each test's own package or is resolved some other way. I want the support code in its own `support` package under a plural name, `Servers`. Then every test imports `support.Servers` explicitly, and future helpers have an obvious home.

The change is mechanical. For each test I add the import and switch `start` and `await` to the new class, leaving the assertions and expected values alone. `QRScanTest` only needs its `await` calls updated. Its startup hook isn't part of this edit, so I still need to check how its server gets started. The `Servers` class has to exist with the same public static `start()` and `await(condition)` signatures, so the lambdas and `scanner::isFinishing` still compile. Any remaining references to the old `Server` need a look too. The check is that every one of these suites still passes against the fake backend with its asserted values unchanged.